The network cache code has accumulated clutter that makes it harder to read and review. Every array accessor casts its `toArray` result to the same type twice in a row. One lookup stores its result in a temporary variable only to return it on the next line. The sample routine that builds and rereads the TMP_NET network uses a cryptic local name for the network name. I want this cleaned up so the code says what it means, with no change in behaviour. Return types, the null-for-empty and out-of-range results, and the tables the sample touches must all stay the same.

Each typed accessor in NetworkCache (for nodes, links, paths and network metadata, across the three groups of lookups) ends the same way. It checks `v == null || v.size() == 0` and returns null, and otherwise returns something like `(Node[]) (Node[]) v.toArray(new Node[0])`. The second cast adds nothing: the first one already gives the expression its array type. Casting to the same type again is pure noise and makes a reader stop and wonder whether something subtler is going on.

I still keep one cast per accessor. `v` is probably a raw Vector or similar, so `toArray` is typed to return `Object[]`, and the compiler needs the cast to accept it as `Node[]`. The comment above the node accessor already explains why this cast cannot fail at run time: the `new Node[0]` argument makes toArray build a `Node[]`, and only objects that passed isNode are in `v`. That comment stays accurate. Moving the collections to generics would remove the casts entirely, but it would reach into how `v` is declared and filled throughout the class. It might also clash with the language level the code targets, which I would need to check. That is a bigger change than a readability cleanup should make, so I leave it alone.

The indexed lookup first returns null when `index < 0 || index >= this.size()`. Otherwise it casts `p_cacheVector.elementAt(index)` to NetworkCacheItem, stores it in `item`, and returns `item`. I fold that into a single return of the cast expression. The range guard stays as it is, so an out-of-range index still yields null rather than an exception.

In the sample routine, the local `sQLT_network` holds the literal "TMP_NET" and is used to drop the network, create the logical network and its `_NODE$`, `_LINK$`, `_PATH$` and `_PLINK$` table names, and read it back with `readNetwork(conn, ..., true)`. The name is hard to read and hints at nothing useful, so I rename it to `networkName`. I have to change every use at once: the dropNetwork call, all five arguments to createLogicalNetwork that build on it, and the later readNetwork call. If I miss one, it will not compile, which is a helpful check. The literal and the suffixes stay as they are, so the same tables are dropped and created.

The same kind of tidying applies elsewhere. ShortestPathAStar has redundant casts on elements that are already typed as Link or Path, and throwaway temporaries before a return or a setState call. NetworkMetadataImpl's clone builds a local and then returns it. NetworkPartition casts values to Network before returning them, and those casts look redundant there, though I should confirm the declared types before dropping them. I keep every one of these edits purely mechanical so no logic moves.

None of this should change behaviour, so a test should confirm that nothing changed. Each accessor should still return null when its vector is empty or missing, and otherwise return an array of the exact element type, so a caller's cast or assignment still works. The indexed lookup should still return null for -1 and for `size()`, and the stored item for a valid index. The sample routine should still drop, create and reread TMP_NET with the same table names. A clean compile is the main check that the rename and the cast removals are complete and consistent.